SimpleActivity can only be opened from an Activity. Screens that live inside a fragment, such as a chat picker started from a chat screen, need the picked result to come back to that same fragment under its request code, not to the hosting activity. Callers also want a short way to open a fragment from an activity with just a request code, using the default animation and no full screen.

Today every show entry point takes an Activity. The variant without a session type just delegates to the session-type variant with type 0. If a fragment-based caller passes its hosting activity, the launch goes through the activity. The result then probably arrives in the activity's onActivityResult instead of the fragment's, so the fragment never sees the selection. That is the core gap. I also want a four-argument Activity overload that forwards with type 0, animType -1, no full screen and launchMode 0, so simple callers stop repeating those defaults.

For the fragment case I can't delegate to the Activity path, because the request has to be started through fragment.startActivityForResult to be routed back to the fragment. So the new overload builds the intent itself. It creates an Intent for SimpleActivity and puts EXTRA_FRAGMENT_CLASS, EXTRA_FRAGMENT_ARGS and EXTRA_FULL_SCREEN on it. It adds FLAG_ACTIVITY_REORDER_TO_FRONT when launchMode is 2. After starting, it applies the transition on the fragment's activity: animType 0 slides in from the left with a fade out, 3 uses zm_slide_in_bottom with zm_fade_out, and anything else keeps the default. If the fragment is null or detached, meaning getActivity() returns null, it returns without doing anything rather than crashing.

Callers such as the forward picker helper open their screens from fragments. They probably need to be checked against the overloads they actually call. A test should start SimpleActivity from a fragment and assert the extras, the reorder flag for launchMode 2, and that a result set by the hosted fragment reaches the calling fragment under its request code. It should also check that a detached fragment starts nothing.